Track rows in search results and in the record list show a status chip whenever a track is not playable, which tells the user little. The chip should instead mark tracks that have been downloaded (search results) or are currently downloading (record list), so users can see a track's local state at a glance.

Right now both TrackRow call sites set the status chip flag from !track.playable. In searchResultItems the source label already says "已下载" when downloadedIds contains track.id, but the chip ignores that and still follows playability. In RecordListBody the chip argument is passed positionally, and it is also !track.playable. I want the chip to show local state. In search results I reuse the downloadedIds check already used for the label, so the chip and the label agree. In RecordListBody I read viewModel.downloadingIds.value, so the chip marks tracks that are still downloading.

I cast downloadingIds.value to Set<*> before calling contains. That is awkward, and the declared type of downloadingIds still needs a look. If it already is a typed set, the cast can go. Unplayable tracks no longer get a chip, so I should check whether anything else still signals that state. A test should confirm the chip shows for a downloaded id in search results and for a downloading id in the record list, and that it is absent otherwise.